Several places in BimpCanvas build strings by hand with explicit StringBuffer chains, such as new StringBuffer().append("").append(curPos).toString(). This applies to the bookmark record, the initial record store entry, and the diagnostic messages in the page painting code. The chains are verbose and hard to read, and they hide what each message actually says. The text produced must stay exactly the same, because bookmark records hold a stored position. The goal is to make these spots read naturally as plain string building.

Right now initializeRecordStore turns curPos into bytes through an explicit StringBuffer that appends an empty string and then curPos. setBookMarks does the same thing before calling setRecord(1, ...). In the paint path, two diagnostics.addElement calls build messages like "vPS…" / " vPE…" and "vS…" / " vE…" / " vEx…" the same way, along with one that reports curPos, the chapter index cN and pageRenderer.limit. None of these are wrong. They are just the long form of ordinary string concatenation, and they make the rendering code around them harder to scan.

I'll switch each one to the + operator, with the same pieces in the same order. The Java compiler turns + into StringBuffer/StringBuilder appends, so the resulting strings should be identical. One point needs care in the diagnostic that starts with curPos. With the leading "" dropped, the expression begins curPos + " in c[", so it only works because the left-hand value is joined to a String. If curPos were numeric and the next operand were also numeric, + would add instead of concatenate. Here the second operand is a literal string, so it is fine. For the two record writes I keep the "" + curPos form so the value is explicitly converted to a string.

This is a cleanup with no change in behaviour, and nothing outside these methods needs updating. It is worth checking that the build's target (probably a CLDC/MIDP toolchain) compiles concatenation without trouble, which it should. A test should confirm that the bytes written for the bookmark record and the stored position string are unchanged for a sample curPos. That matters because existing bookmark records are read back and parsed. It should also confirm that the diagnostic messages contain the same text as before.